The session driver stops syncing in cases where it should keep going. When the app leaves the foreground, or activating fails, the driver ends its activation and cancels pending work. When the same owner comes back to the foreground, it finds itself already marked active, so nothing happens and no sync runs. A change of session identity also clears the change callback, so local changes made after a sign-in switch can go unnoticed. Both events should trigger a fresh sync under the current activation. The callback should be cleared only when the driver shuts down for good.

Today `OwnerActivation` returns `DriverValue(false, s)` whenever the state is already active for the same owner token. Returning to the foreground is therefore a no-op. `RetryCommand` is worse: for a current token it flips `active` to false and emits `stopEffects`, cancelling the debounce, the planned retry command and the callback. `stopEffects` always adds `CancelRetry`, which from how it is used clears the change callback. So the identity-change path clears it too, even though only the work planned for the old identity should be dropped.

I want `RetryCommand` to mean "run a sync again for this activation". For a current owner and generation it should call `runWork(s, emptyList())` and keep `active` as it is. The repeat-activation case should call `runWork` the same way, under the same `activationGeneration`. I considered letting repeat activation fall through to the normal path, which bumps the generation and schedules a new `ScheduleRetry`. That would invalidate every outstanding token for an activation that never really ended, so I keep the generation. `stopEffects` gets a flag for whether to clear the callback. Only `ShutdownCommand` passes true. The identity change still cancels the debounce, the retry command and any running work request.

Some edge cases need checking. `RetryCommand` no longer cancels anything itself, so whatever `runWork` does with a pending debounce or an already running job decides the outcome. I still need to look at how it treats `running` and `rerun` before I trust this. Stale tokens are still rejected through `isCurrent`. The KDoc on `RetryCommand` in the commands file has to describe the new meaning. The `stopEffects` doc should say that the callback is cleared only on shutdown.

Tests should cover these cases. A second activation with the same token is accepted and starts work, keeps the generation, and schedules no new retry. A current `RetryCommand` keeps `active` true and starts work, while a stale one is rejected. An identity change emits the debounce and retry-command cancellations, plus `CancelWorkRequest` when a run is in flight, but never `CancelRetry`. Shutdown still emits `CancelRetry`.